On the withdraw screen, the amount field does not behave well when a driver edits it. Selecting the whole amount and typing a digit over it should leave just the new digit. Typing right after the decimal point must never allow more than two decimal places.

The amount field, etPayAmount, probably has an input filter or watcher that builds the candidate text from the current content plus the incoming characters. My guess is that it ignores the range being replaced. That would explain both symptoms. Replacing "20" with "5" gets judged as if the old digits stay, so the edit is refused or garbled. And the decimal count is probably worked out from where the cursor sits rather than from the final string. The fix is to build the real resulting string first, with the replaced range removed and the new text spliced in, and then apply the two-decimal rule to that. Patching each case separately would be fragile.

The test should pin down both edits through the Editable itself, as typing does, not through setText. On a bank-card account, the test replaces positions 0 to 2 of "20" with "5" and expects "5". It then inserts "5" at position 3 of "12.34" and expects the text to stay "12.34".